On the video detail screen, if a converted goods link comes back with only a long coupon link and no short link, tapping through does not open that long link. It should fall back to the coupon link, so users still reach the coupon page.

The test covers the video detail screen. When VideoConvertCallback's onSuccess gets a ConvertBean, the screen should start a view activity for the link. The case in question is a ConvertBean that carries only coupon_click_url and has no short URL. The test expects the next started activity's data string to be that long coupon URL. My guess is that the callback reads only the short-link field today. When that field is empty it then opens nothing or an empty link. The fix belongs in the callback, or in the place that picks the link: use the short URL if there is one, and otherwise use the coupon click URL. I prefer that to having the server always fill in the short form, because the client cannot control the server.

The test builds VideoDetailActivity from the list intent and calls the callback directly, without going through the network. It checks the started intent's data string against the exact coupon URL. It keeps the rest of the flow the same: the back button still finishes the activity. ConvertBean needs a new import. I should also check whether the non-video detail screen picks its link the same way, and whether it needs the same fallback.